When SimpleBottler is enabled or disabled, the console line has a stray literal "tag" in it, right after the plugin prefix, before "is enabled"/"is disabled". The announcements should read "[SimpleBottler] is enabled" and "[SimpleBottler] is disabled", and a test should catch any regression.

In onEnable and onDisable the plugin calls sendConsole with String.format("%stag&ais enabled", tag) and the matching "disabled" text. The %s already inserts the tag value. The literal "tag" that follows it is a typo, so the word "tag" is printed after the prefix. The fix is to drop that literal so the format string is "%s&ais enabled" and "%s&ais disabled". The &a colour code stays. Judging by the expected output, sendConsole probably strips or translates that code, but I still need to check this.

SimpleBottlerTest's enable test should assert both lines exactly, each followed by System.lineSeparator(). The first run() after building the StandIn should give the enabled line. After standIn.server.disable(), the next run() should give the disabled line. The test reaches into the server, so StandIn.server has to become public. I'll rename the test to say that both messages are announced.